On the coupons screen, the sliding underline under the tabs does not follow the finger when the user swipes starting from the third tab. It stays put until the page changes. It should move smoothly back toward the second tab, as it does for the other tabs.

The page-scroll callback sets `lp.leftMargin` on `tabLineImage` from `position`, `positionOffset` and `currentTab`. Each tab is a fraction of `screenWidth` divided by `fragments.size()`. The branches shown cover only some pairs: one uses `(positionOffset - 1)` and another has `currentTab == 1 && position == 1`. When `currentTab` is 2, no branch matches. The layout params are reapplied without change, so the line stays frozen during the swipe.

I am adding a branch for `currentTab == 2` that puts the line at `(position + positionOffset - currentTab)` tab-widths from the current tab's base offset. Swiping back toward tab 1 gives position 1 with the offset falling from near 1 to 0, so the line moves from tab 2 to tab 1. At rest on tab 2 it stays aligned. This general form covers both directions from tab 2 in one branch instead of another position-specific case. A test should check that the line's margin moves smoothly while dragging from the third tab toward the second and lands exactly on each tab.